The date-time picker setup in PickerDialogs calls the picker through opaque one-letter methods (D, A, B). Nobody can tell which call sets wheel visibility, default date, or default time. The calls should read clearly so the dialog setup can be understood and maintained.

Right now, after `m.p0.b.b(...)` builds the `DateTimePicker`, the code makes three calls that are impossible to read. `D` takes `pickerOptions.b()` and 0. `A` takes `maxYear` with the calendar's month and day. `B` takes the calendar's hour, minute and second. From the arguments I can tell they set wheel visibility, the default selected date, and the default selected time. The names say none of that, so a reader has to guess. I'm giving those methods descriptive names on `DateTimePicker`: `setWheelPickerVisibility`, `setDefaultSelectedDate` and `setDefaultSelectedTime`. The arguments and the order of the calls stay exactly as they are. Only the method names change.

The same methods probably have other callers across the project. Those call sites need the same renaming, or the build breaks. Since behaviour should not change, a test should check that the picker still opens on `maxYear` with the current month, day, hour, minute and second, and with the same wheels visible. I'm leaving the still-cryptic factory `m.p0.b.b` and `pickerOptions.b()` for a separate pass.